Several Compose wrapper lambdas store their callback arguments as kotlin.jvm.internal.FunctionBase and cast each incoming function to it. Any Function1, Function0 or Function2 that does not extend that internal base class makes construction throw a ClassCastException. These wrappers should accept any valid function object the constructor signature allows.

Right now PairingScreenWrapper takes onOptionChange as a Function1 but stores it in a FunctionBase field via an explicit cast. FunctionBase is an internal Kotlin JVM type. Compiler-generated lambdas usually implement it, but a Java implementation of Function1, a method reference, or a mock from a test framework might not. Those arguments fail in the constructor. The same pattern repeats in KeyboardPagerContent, PairingDialogWrapper, RewardSelectionAction, ScreenContentComposable, AppsSheetLambda and ContentSheetLambda, so I change them together.

I could make each field exactly Function1 or Function2, but the call sites already cast back to the concrete arity when invoking. The smallest fix is to widen the field type to the public kotlin.Function marker interface. Every FunctionN extends it, so the assignment needs no cast. The import changes in each file and the comment in RewardSelectionAction needs rewording. The invoke-site casts still need a look, to confirm they target FunctionN and not FunctionBase. A test should build PairingScreenWrapper with a plain Java Function1 implementation, check that no exception is thrown, and check that invoking the callback reaches it.